The decrypt dialog's generated layout binding does not fit the data binding base class it extends. Its constructor and overrides use short, unclear method names that the library does not define, and the two-argument variable hook the library requires is missing. As a result the class does not compile with the rest of the reader. It should become an ordinary binding for this layout. It should map its views, tag the root, and start out dirty until the first binding pass. It has no variables and no observed fields, so nothing should be bound.

The constructor calls ViewDataBinding.u(root, 6, sViewsWithIds) to fill the six-slot bindings array: slot 0 for the root RelativeLayout plus the mapped views. The private constructor then clears the root's tag and calls y(root) and s(). The class overrides l(), r(), s() and a v(int localFieldId, int fieldId, Object object) with two ints and an object. The bodies are right for a layout with no expressions. l() clears mDirtyFlags, r() reports whether the flags are non-zero, and s() sets mDirtyFlags to 0x1L and calls w(). The problem is the names. They almost certainly do not line up with the abstract methods of the data binding base class, so these are not real overrides. The class also lacks setVariable.

I'll keep every body as it is and move each call onto the library's names. The mapping comes from usage. u becomes mapBindings, passing null for the included-layouts argument because this layout includes nothing. y becomes setRootTag, s becomes invalidateAll, and w becomes requestRebind. l becomes executeBindings and r becomes hasPendingBindings. v becomes onFieldChange with the library's parameter order (localFieldId, object, fieldId), not the current order. Adding thin aliases under the old names would not help, because the base class would still see unimplemented abstract methods. setVariable returns false for any id, since the layout declares no variables. onFieldChange also returns false, since nothing is observed.

Other binding impls and the generated superclass probably use the same short names and still need a look. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. setVariable returns false for an arbitrary id.